Many CD windows, this one included, pass the bare literal 1002 (and elsewhere 1004) to AqObjMensaje when a service call fails. The literals hide what the message means and make changes error-prone. Each failure path should refer to a named, shared error code, with exactly the same message shown.

In CDVentanaFacultadesRestringidas there are two branches, each the failure case after a service call. Both build AqObjMensaje(1002, "CD") and show it through AqCajaMensaje with style 17. The comments beside them call it "mensaje 1002 de error". The number stands for the database-access error. Repeating it as a literal across many windows makes it easy to mistype or to miss when the code changes. The project has a shared CDCtesError holder with ACCESO_BD for 1002 and NO_DATOS_SELEC for 1004, so I reference ACCESO_BD in both places. I leave the "CD" module and the style 17 alone, so nothing a user sees changes.

This file needs an import of gnp.cd.comun.CDCtesError unless it already has one; I still need to check. The same replacement goes into the other windows that use 1002 or 1004. One of them also compares getCderror() against 1004, and that comparison probably wants the constant too, which I still need to look at. Tests only need to confirm that ACCESO_BD equals 1002, so the message lookup resolves to the same text as before.